Two problems on the house owner view screen. A dead owner shows as alive, and a living owner shows as dead, because the alive label is the inverse of the dead flag. Separately, the duplicate-Aadhaar check crashes when an existing citizen has no Aadhaar number stored. Labels should be correct, and citizens without an Aadhaar should be skipped.

In the block that prepares display values, `data.getDead()` being true currently sets `setOwnerAlive("Yes")`, and false sets "No". The owner-alive field is the opposite of the dead flag, so the strings are swapped. I will swap the branches rather than negate the condition, which keeps the structure parallel to the Aadhaar-available block that follows. A test should check that dead gives "No" and not dead gives "Yes".

In the duplicate check, `isSameId` already guards `existingCitizen.getId()` against null, but `isSameAadhaar` calls `existingCitizen.getAid().equals(...)` directly. A stored citizen without an Aadhaar therefore throws a NullPointerException. I will add the same null guard, which treats a missing Aadhaar as a non-match. If the citizen being checked has a null aid, `equals` on a non-null stored aid just returns false, so that case is also handled. Tests should cover a list containing a null-aid entry and confirm a real duplicate is still found.